Several data classes build a PreparedStatement and then bind a list of values to its parameters in order. Each does this its own way. TransactionDataBean and AccountingDataExporter each carry an identical private helper, and CashierReportBuilder loops over its values inline. The copies can drift apart, and the inline version does not close the statement when binding fails. The base database accessor should offer one shared way to prepare a statement and bind values in order. It should close the statement and raise a DataAccessException if binding fails, and every class that binds values should use it.

Today TransactionDataBean has a private prepare(sql, values). It calls the single-argument prepareStatement, then calls setObject for each value at position i + 1. If a SQLException occurs, it closes the statement and wraps the error in a DataAccessException whose message starts "SQL error binding parameters: ". AccountingDataExporter holds the same method almost line for line. CashierReportBuilder does the binding inline after prepareStatement. So there are three places with the same logic, and one of them has no close-on-failure step of its own.

The helper belongs on DatabaseAccessor, next to the existing single-argument prepareStatement. AccountingDataExporter extends it directly, and TransactionDataBean probably reaches it through DataBean, though I still need to confirm that chain. I'll make it a protected overload, prepareStatement(String, Object...), rather than keep the name prepare. Callers then see a single prepareStatement family, and the report builder's call reads the same as before with one extra argument. That builder reaches prepareStatement through its base class, and I need to check that the new overload is visible there as well. Its body is the old helper moved over unchanged, so the order of binding, the exception type and the message all stay the same.

Overload resolution needs care. A call with only a SQL string still picks the existing one-argument method over the varargs one, so current callers are unaffected. Passing an Object[], such as params in TransactionDataBean or params.toArray(), spreads the array into the varargs rather than wrapping it as a single element. The report builder has a List, so it must pass values.toArray(). Null values go through setObject exactly as they do now.

After the move, the private prepare methods in TransactionDataBean and AccountingDataExporter go away, and each call site, including update and the simple-object and simple-list queries, switches to prepareStatement. A test should check three things. Values are bound to parameters 1..n in the order given. A call with no values still prepares correctly. A binding failure closes the statement and raises DataAccessException with the expected message prefix.